The composable lambdas in the player UI, such as the pair list item, the queue rows and the bottom-sheet bodies, call the composer through a type and methods whose names say nothing, like N.p_2 with D(), R(), M(), W() and q(). That makes it very hard to tell what a row does when it skips, remembers a value, opens a group or emits a node. I want these call sites to use the standard Compose runtime Composer type and its real method names, with no change in behaviour, so the UI code can be read, reviewed and safely changed later.

Right now PairItemContent.invoke casts composerValue to N.p_2 and calls short members on it. D() guards the skip path and R() follows it. k(...) reads the theme colors from localColors. P and m() give the compound key hash and the local map. a0(), O_3, l(...) and j0() start a reusable node, test whether it is inserting, and create or reuse a node. M() reads the remembered value. W(-1290155153) and q(false)/q(true) open and close groups. The logic itself is fine. It is the naming that hides its meaning, and the same pattern repeats across QueueItemRow, QueueSheetBody, SleepTimerSheet and other lambdas.

From how each member is used, I can map it to the public androidx.compose.runtime.Composer API. D() becomes getSkipping(), R() becomes skipToGroupEnd() and k becomes consume. P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). a0() becomes startReusableNode() and the O_3 field becomes getInserting(). l becomes createNode and j0() becomes useNode(). M() becomes rememberedValue(), W becomes startReplaceGroup, and q becomes end. In the sibling files, f/d/h map to changed/changed/changedInstance and g0 maps to updateRememberedValue. I am declaring the local as the Composer interface rather than keeping a concrete class. Helpers like N.d_2.W, B1.c_2.o and Z.a_2.d still accept it, and probably still take it as it is passed today. That needs a compile check.

The change has to keep behaviour exactly the same. The skip check (changed & 0x91) == 144 stays, and so does the group key -1290155153. The pair of end(false) for the detail group and end(true) for the row node must keep that order. Swapping which call ends a group and which ends a node would break the slot table. The guard on the compound key hash has to stay as it is: it runs when inserting or when the remembered value differs from rowKeyHash.

Many files need the same treatment at once. Where one lambda calls into another, both should agree on the type, so I am converting the whole set together rather than one file at a time. Other names like N.l0_2, Z.o_2 and u.e0_2 stay as they are for now. That keeps this pass only about the composer calls.

For testing, a UI test should render the pair list with entries that have a detail string and entries that have none. That covers both branches of the conditional group. The test should check that the name, the optional detail and the count text ending in " 次" all appear. It should also recompose with unchanged input to confirm that skipping still works and that nothing crashes from a group imbalance.